Several names across the app are misspelled or misleading. Lambda parameters like "countriess" and "errorss" in the country detail screen, an API property called "allPosts" that returns countries, and a getter named like a setter all make the code harder to read. They should be renamed to accurate, correctly spelled names without changing behavior.

In the detail fragment, the success callback of the getAllCountryByName subscription takes a parameter named countriess and passes it to DetailViewAdaptor. The error callback's parameter is named errorss. These are typos, not meaningful names. I'll rename them to countries and error. Both are lambda parameters, so the only other place to update is the countriess reference passed into the adaptor. I also need to check whether anything later in the error block refers to errorss and update that too. The isAdded and isFinishing guards stay as they are.

The same cleanup covers allPosts becoming allCountries on INetworkAPI. It also covers setLanguageListWithAbbrMhd becoming getLanguageListWithAbbrMhd, since that method returns a map instead of setting anything. Every caller of those two has to be renamed, which probably includes more files. No new test is needed. A successful compile, plus the detail list still filling in, is enough to confirm the rename.